GameScreen has a few spots that do needless or confusing work: a loading step loops over a range containing only one biocell image, the hiscore screen picks between two identical branches to go back, and the message overlay measures its text and then discards the result. The cleanup should leave behaviour unchanged and make the code easier to read.

In the loading switch, case 2 runs a loop with k going from 3 while k is below 4. That executes exactly once and loads "/biocell3.png" into bioCellImgs[3]. I can write that single load directly. On the hiscore screen, the exit condition leads to an if on fromNameEntry, and both branches call setScreen(6). The test does nothing, so I call setScreen(6) unconditionally. The reset of highlightRow and fromNameEntry stays as it is afterwards.

In the message overlay, textWidth(msgText, 1) is called but its return value is never stored or used. The clip, the fade colour and the bar are set up without it. Before I drop the call I still need to check that textWidth only measures and does not cache fonts or change any shared state. If it does have side effects, the call has to stay. A test should show that biocell image 3 still loads, that leaving the hiscore screen by either route ends up on screen 6, and that message banners draw exactly as they did before.